Tests that need a selection of presentation objects from the navigator test fixture have to wrap a single fetched object in a type-safe list by hand. The fixture should return a ready-made list of presentation objects for a given name, so tests stop building these lists themselves.

In publishesTheSelectionOnlyWhenAsked I currently create a PfTypeSafeList typed on INsPresentationObject and add the result of fx_.ns.getPresentationObject("beta") to it. That is boilerplate, and it means this test imports INsPresentationObject only to name the list's element type. The fixture's ns helper is moving to getPresentationObjects, which returns a PfTypeSafeList, so here I can take that list straight as the selection and drop the import. I prefer this to keeping a per-object accessor beside the list one. A selection is what navigators publish, so the list form fits how tests use it.

Other callers need a single object. FulTreeVMExpanderTest, for one, wraps "s3" in an NsViewObject, so it now casts get(0) to INsPresentationObject and imports that type. Any other users of the old single-object accessor probably need the same treatment. The test should still pin down that the selection is published when PublishSelection is true and withheld when it is false.